The video maker base class still calls the logger through its old short level methods (i, e, w) and builds the storage-permission snackbar through the AlertDialog2 builder's old setter names. The project is settling on one logging API with full-word level methods and one AlertDialog2 builder vocabulary, so this class no longer matches the shared code and will not build against it. Please bring it in line. Every log message should keep its text and severity, and the permission flow should behave as before: the same prompt and button label, and generation starts once storage access is granted.

Today this class logs its lifecycle with `Logger.i`, `Logger.e` and `Logger.w`. `onStart`, `onPermissionGranted`, `onLoadDataStart`, `onLoadDataDone`, `onVideoMakeStart`, `onVideoMakeProgress` and `destroy` log at info. `onLoadDataError` and `onVideoMakeFailed` log at error. `onVideoMakeComplete` logs at error when aborted and at warn otherwise. The start path builds an `AlertDialog2` through `Builder.create(view, R.string.pbn_alert_storage_required_download)`, then calls `setPositiveButton` for the settings label and `setPermissionCallback` to reach `onStoragePermissionGranted`. It also adds a `setSnackbarCallback` whose `onShown` and `onDismissed` log under the "permission" tag.

The need is API drift. Related call sites now import one `Logger` from a shared package and use full-word methods such as `debug`. They also build the dialog with `create`, `setPositiveText`, `setOnGranted` and `setSnackbarCallback`. This class still uses the short logger names and two builder setters that the unified builder no longer offers under those names, so it is out of step and will probably fail to compile. I still need to check which `Logger` this file imports, since that import sits outside the code I am editing.

The fix is a mechanical rename that keeps every severity: `i` becomes `info`, `e` becomes `error`, `w` becomes `warn`. Other activities changed their `Logger.log` snackbar calls to `debug`, and I could copy that for the "permission" lines here. I am deliberately not doing so. Those lines log at info today, and changing their level is a separate decision from matching the API. The same applies to the warn level on the successful `onVideoMakeComplete`, which looks odd next to the error on abort. Both keep their current levels and message text. On the builder, `setPositiveButton` becomes `setPositiveText` and `setPermissionCallback` becomes `setOnGranted`. The lambda stays the same and still passes `id`, `type`, `mode`, `bitmap`, `isPaused` and the `response` on to `onStoragePermissionGranted`. `create` and `setSnackbarCallback` already match the new names.

Nothing in the control flow should move. The `destroyed` early return in the start path still returns false before any logging. The `loading` flag is still set in `onLoadDataStart` and cleared in `onLoadDataError`, `onVideoMakeFailed` and `onVideoMakeComplete`, with only the log calls beside it changing. `destroy` still logs and then returns early on a second call. One thing to confirm is that `setOnGranted` takes a callback with the same `PermissionGrantedResponse` parameter shape that `onStoragePermissionGranted` expects. The `WallpaperPresenter` call passes an explicitly typed `PermissionGrantedResponse` lambda, which suggests it does.

Other code has to follow the same vocabulary. Subclasses of this class that call the logger or build an `AlertDialog2` themselves should be searched for the old short methods and old setter names. So should any remaining callers of the old `Logger` packages. Otherwise the build breaks in places I have not touched.

A test should pin down behaviour rather than names. When the start path runs and permission is granted, `generateVideo` should be called with the same arguments. Each hook should keep the `loading` flag transitions described above. A fake or captured logger can confirm that the failure hooks still emit at error, the successful completion and the start path at warn, and the rest at info, with unchanged message strings. The dialog should still show the storage-required text and the settings button label.